OfdUtil has two naming problems. The local variable holding the buyer map is named `Buyer` with a capital letter, which breaks Java conventions and looks like a type name. In `getXbrlStr`, the result variable is just `str`, which says nothing about what it holds. Please rename both so the code is easier to read. Behaviour and the public API must not change.

In the invoice-parsing method, the map read from `invoiceMap.get("Buyer")` is stored in a local called `Buyer`. The seller block right above it already uses the lowercase `seller`, so the uppercase name is an inconsistency that makes the variable read like a class. I rename it to `buyer` and update every use in that block: the null check and the `BuyerName` and `BuyerTaxID` lookups. The string keys stay exactly as they are, because they must match the map's contents. In `getXbrlStr`, I rename `str` to `xbrlStr` so its purpose is clear. Both are local variables, so no caller or other file is affected.

I keep this strictly a rename. The method still lets a ReadException from `OfdReadUtil.extractData` propagate. `String.valueOf` still turns a missing `file_data` into the text "null", and the existing comments already note both. Fixing either would change behaviour, so it belongs in a separate piece of work. Existing tests should pass unchanged. A useful check is that buyer name and tax ID still come out as before, with empty strings when absent.